The view lookups in the RecyclerView adapters still cast every findViewById result explicitly, such as (TextView), (ImageView), (Button) and (RecyclerView), even though the lookup already returns the type being assigned. In StudentsSensersAdapter this affects the holder's ten fields and the RecyclerView inside the popup, and SensersAdapter and UserNameAdapter follow the same pattern. The casts are noise: they make the holders harder to read, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a field's type changes. I want these lookups cleaned up with no change in behaviour.

Right now the StudentsSensersHolder constructor calls AutoUtils.autoSize on the item view, then fills each field by calling itemView.findViewById and casting the result to the field's declared type. The fields tv_i_s_s_n and studentName are TextViews, tv_chuanGanQiZhuangTai and tv_item_queXi are ImageViews, and tv_huoQuDangQianXinLv is a Button. The popup code does the same with the RecyclerView it fetches from R.id.rv_pop_s_s. findViewById is a generic method in the support/AndroidX API level the project probably builds against, so the compiler infers the return type from the assignment target and every one of these casts is redundant.

The simplest fix is to drop the cast and leave everything else exactly as it is: the same ids, the same order, and autoSize still called before the lookups. An alternative would be to move to view binding, or to a helper that does the lookup for me. That would touch the layouts and the build configuration, which is far more than this cleanup needs. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

There is one edge case. An explicit cast and an inferred one both fail at runtime if the layout holds a different view type under that id. Removing the cast does not move where the ClassCastException is thrown, so behaviour does not change. I should confirm that the compile SDK really gives the generic signature. If it does not, these assignments stop compiling, and I would catch that at build time.

The same pattern appears in SensersAdapter's holder (tv_item_senser_n) and in UserNameAdapter's holder (tv_i_u_name, tv_i_u_username, iv_i_u_del). I will change those in the same pass so the adapters stay consistent. Other activities and fragments probably cast this way too and are worth a look. There is no new logic to test. A build with no redundant-cast warnings, plus a quick inflation of each holder and of the sensor popup, is enough to show that every field still binds to the right view.